The mod currently has only the goggles. Players want a portable storage item: something they can carry, open from their hand, and use to hold a few stacks. Whatever goes in should stay with that particular item rather than with the player or the world. Right now the item doesn't exist and the mod can't open any inventory screen, so there is no way to carry extra stacks inside an item. The item should be registered alongside the goggles.

Right now the main mod class builds one item in a static field, the goggles, and registers it during init before MyRecipies adds recipes. No GUI handler is registered anywhere. The storage pieces already exist or are arriving in the pack and proxy packages: ItemStore, a ContainerItem that lays out 8 slots above the player's 36 and writes them back into the stack, and a CommonProxy that now implements IGuiHandler. CommonProxy returns a ContainerItem for the held item on the server, and ClientProxy returns the matching GuiItemInventory. What is still missing is the wiring.

I'll build the store item the same way as the goggles, as a static field set up during class initialisation, and give it the unlocalised name "store" through func_77655_b. That name also decides its icon, so I'll leave a comment noting the icon is "inventoryitemmod:store". I'll register it under "store" next to the goggles and before the recipes, in case any recipe builds stacks of it. For the GUI, the proxy already implements both handler methods, so I'll register it as the handler with NetworkRegistry.INSTANCE.registerGuiHandler(this, proxy) rather than writing a separate handler class. The sided proxy then gives the right element on each side.

OmniGoggles.ItemInventoryGuiIndex, which the proxies reference, still needs checking. A test should check three things: findItem returns the store under "store", opening the GUI gives a ContainerItem bound to the held stack, and a click sets needsUpdate.